The favourite-modules test only checks the module list: at most five, each name used once, and the list kept on the gateway as `<uid>_Commonly`. Nothing checks what happens when a user opens a module's settings, picks its devices and saves. That is where names can clash and where the device list gets stored. Those rules need test coverage so they do not regress:
- an empty name is refused;
- a name taken by another module is refused;
- the module may keep its own name;
- saving writes the chosen devices, in order, to the gateway as `<uid>_<name>_Control`.

The current test, atMostFiveModulesEachNamedOnceAreKeptOnTheGateway, logs into a CloudHome and adds modules. It checks that a sixth is rejected with the add_name_number toast. It checks that the `<uid>_Commonly` file holds Evening, Morning, Guests, Away and Night, and that rv_module shows five rows. It stops there. The second half of the feature, each module's device selection, has no coverage, even though it is the part users actually edit. I want to carry on from the state the test already builds rather than write a separate setup. I am also renaming the test and widening the class Javadoc so both say modules are kept "each with its devices" in `<uid>_<name>_Control`.

To reach a module's settings I need a real view holder, so I lay out rv_module with the CloudHome layout helper before asking for position 0. Then I click that row's btn_setting and expect a ModuleComponentFragment to be shown. That class is referenced without an import, so it is probably in the same package as this test; that still needs a look. From the module screen, iv_component should open a SceneComponentFragment, where btn_all selects every device of the home. The component screen probably asks for camera, audio and storage permissions somewhere on this path. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on home.app through shadowOf up front, so a permission prompt cannot divert the flow. I should confirm which of those are really needed.

Position 0 in the Commonly order is "Evening", and that drives the naming cases. Clearing et_name and pressing btn_save must produce the module_name toast. Setting "Morning", which belongs to another module, must produce add_name_exists. This is the same duplicate message the add dialog uses, so the two paths should agree. Setting "Evening" again must succeed. That is the edge I care most about: a module being saved under its own name must not count as a duplicate of itself. A naive check against the whole Commonly list would wrongly reject it.

After the successful save, the file `<uid>_Evening_Control` appears on the fake gateway. The write is asynchronous, so I wait with await until home.gateway.file returns non-null, rather than asserting straight away. Then I parse it as UTF-8 JSON and read the selectDevice array.

For the assertion I join each entry's name with a trailing semicolon. The result must be exactly "Ceiling light;Dimmer;Curtain;Welcome;Bedside lamp;". That pins several things at once: btn_all really selects all of the home's devices, nothing is dropped or duplicated, and the order is stable. Comparing one joined string gives a readable failure message when something differs. A count alone would not catch wrong or reordered devices. I only read the name field, so the test is not tied to other per-device fields that may change.

Nothing outside this test class needs to change for this, as far as I intend. The imports grow to cover the layout helper, shadowOf, Manifest, RecyclerView, JsonArray and SceneComponentFragment. If ModuleComponentFragment turns out not to be in this package, it needs an import as well.